Opening an appointment link that the server refuses leaves the app stuck. Signed out, a 401 leads to a sign-out, but the same link runs again on each new root, so the home screen never settles. Signed in, a 404 should say the appointment is not found, and Retry should lead home. Both paths need a test.

When the holder fragment builds its view, it calls mainActivity.handleIntent with the activity's intent if no deep link has been handed to the root yet. Once postLoginState is set, it does nothing more. I think a link refused with a 401 signs the user out, and the sign-out builds a replacement root. That root probably still sees the old link on the deeplinks relay and opens it again, which would explain the loop. The fix I want keeps the current intent handling for the first root. In the other branch, I push RootRouterContract.Deeplink.EmptyDeeplink into mainActivity.router.deeplinks, so a replacing root starts without a link. Clearing the activity's intent would not be enough, because the relay would still hold its last value.

The test opens a link to an unknown reservation while signed out, waits for the home's sign-in button, and checks that the splash goes away. The settle loop is there for slow machines. Then it signs in, opens a fresh driver with the same link, waits for "Appointment not found", taps Retry, and checks that the splash is gone and the menu button shows.